The lookups repository contract no longer lines up with the code around it. It names `CoroutineLiveData` directly, which is not something our module can reference in a public signature. It also pins each lookup to specific entity and response types and to parameter names that the repository implementation does not use. As a result, the lookups layer cannot be built against the current implementation and data sources. The contract needs to declare every existing lookup in a form that the implementation can satisfy as it stands. Callers must keep the same operations and arguments, and the existing documentation must stay attached.

Today `LookUpsRepo` declares each lookup with a concrete return type. Most return a `Flow` of a specific entity list, such as `Flow<List<CountryEntity?>>` or `Flow<List<MortgageTypeEntity?>>`. A few return something else: `getDistrictsLookUps` gives a `Flow<DistrictResponseEntity>` and `getProjectNamesLookUps` a `Flow<EntityLookUp>`. `getElmsProjectNamesLookUps` and `getContractClassificationLookup` are typed as `androidx.lifecycle.CoroutineLiveData`. The interface also fixes parameter names, such as `active`, `classification` and `professionTypeId`.

The root problem is that `CoroutineLiveData` is the concrete class behind the `liveData {}` builder. As far as I can tell, it is not something we can expose in our own public API. The repository implementation builds its lookups through `resultFlow`, `resultLiveData` and `networkOnlyFlow`, reading Room DAOs and the `LookUpDataSource`. What those helpers emit probably does not match the element types the interface promises. The implementation speaks in terms of types like `ProjectName`, `POAClassification`, `ContractClassification`, `Exhibtion`, `LocationsLookUpResponse` and `ProjectsLookUpResponse`, not the `*Entity` names in the interface. So the contract and the implementation disagree on both the wrapper and the payload.

One option is to rewrite each signature to the exact type the implementation yields, for example a `LiveData<Result<...>>` or a `Flow<Result<...>>`. That means knowing precisely what every helper produces for every lookup, and that is still moving. The sibling repositories are being loosened the same way: `ApplicationsRepo` drops `CoroutineLiveData<*>` for `Any?`, and `LeasingRepo` swaps its import to plain `LiveData`. Following that pattern, I will declare every lookup here as returning `Any?`. The interface then stops constraining the wrapper and element type, and any implementation return type satisfies it. I will replace the `CoroutineLiveData` import with `LiveData` and align parameter names with the implementation's: `poaType`, `isElmsProjectId` and `professionLicenceType`. The set of operations and their parameter types stays the same, though I will reorder the declarations.

The cost is that callers lose static typing. Any code that collects these as `Flow` or observes them as `LiveData` through the interface probably now needs a cast, and I need to look at each call site. Named-argument calls using `active`, `classification` or `professionTypeId` would stop compiling, so those need a search too.

The KDoc should stay with the declarations it describes. That covers the note that the Elms project names come back as LiveData and the note on `getContractClassificationLookupFlow` possibly emitting null. It also covers the note that list elements in most lookups may be null. These notes become the only record of the expected runtime shape, so they matter more now, not less. After this, the `Flow` import and the new `LiveData` import go unused in this file; that is harmless, but worth tidying later. The dependency-injection binding for `LookUpsRepoImpl` needs no change, since the interface name is unchanged.

A test should pin down the runtime behaviour the types no longer guarantee. `getElmsProjectNamesLookUps` and `getContractClassificationLookup` should still hand back something a lifecycle owner can observe. The flow-based lookups, such as `getCountries` or `getMortgageTypes(applicationType)`, should still be collectable in a coroutine. The test should also check that null list entries reach callers rather than failing. A compile-level check that `LookUpsRepoImpl` still implements every member would catch any drift between the two.